The comparators that order rows, store posts and sort orders currently compare their keys through several different helpers. RowComparator calls an unclear `G.e.g`, StoreSorter uses `app.common.ChoiceUtil.compareValues`, and SortOrderComparator uses `app.compare.ChoiceUtil.compare`. Since these comparisons are all meant to do the same thing, they should go through one shared, well-known null-aware comparison. That makes the ordering rules easy to read and trust, and it stops the sorters from depending on scattered one-off utilities. The order each comparator produces must stay the same.

RowComparator switches on a kind. TraditionalIssue rows compare by endAt, kind 1 sorts newest first by comparing the second item's parsed time against the first's, Pair rows compare by their second element, and kinds 3 and 4 compare map entries by Integer key. The HistoryMatch case compares obj2's score against obj's. Every one of these funnels through `G.e.g`, whose name says nothing about what it does. Judging from the call sites, it is probably a null-safe compareValues on two Comparables. Elsewhere the same job is done by two separate ChoiceUtil classes, so the codebase has three names for one operation.

I'm standardising on Kotlin's `ComparisonsKt.compareValues`. It is the documented null-aware comparison: null sorts before non-null, and otherwise it calls compareTo. Every sorter touched here, and the new ProjectionComparator, can call it directly. The alternative would be to keep or consolidate a project helper. That only moves the ambiguity around, and I'd still have to verify its null semantics. The argument order carries meaning in the descending cases, such as secondTime before firstTime and historyMatch (obj2) before otherMatch (obj), so each call swaps only the function name and keeps its arguments exactly as they are. The casts stay too, so a non-Integer key still throws ClassCastException as the comment states.

The risk lies in equivalence. I should still confirm that `G.e.g` matches compareValues for nulls, because endAt or score could be null. StoreSorter and SortOrderComparator get the same swap. StoreSorter also moves from StoreItem/dateText to StorePost/time and casts its owner to plain Comparator. Tests should pin ascending endAt, newest-first times with the unparseable-date-as-0 fallback, Integer-key ordering, descending score, and null handling in at least one case.